Please take Firebase Performance Monitoring out of the app. The URL shortening request wraps its connection in Firebase performance instrumentation, which ties the app to that SDK and its data collection. We want the shortener to keep working the same way, just without the Firebase Performance dependency.

Right now `ShortenTask` builds a `URL` from the `Uri`, opens a connection and passes it through `FirebasePerfUrlConnection.instrument` before casting to `HttpURLConnection`. It then reads the input stream through a `BufferedReader`. The instrument call is the only thing in this class that touches Firebase Performance. If we are dropping the library, this call and its import have to go, or the class won't compile. The simplest route is to cast `url.openConnection()` directly. The instrumented wrapper exposes the same `HttpURLConnection` interface, so reading the stream and the rest of the task should behave as before, apart from no longer reporting timings.

Outside this class, the Performance plugin and dependency in the Gradle files need to come out. Any other call sites of `FirebasePerfUrlConnection`, or other Firebase Performance use such as custom traces, also need a look. I'd also check the manifest for any related config. There's nothing new to test beyond this: a shorten request should still return the same parsed result, and the project should build with the library gone.